The sticker editor selects eraser view modes with bare integers such as 0, 1, 2 and 3, so call sites and comments have to explain what each number means. Replace these magic numbers with names that show the mode being switched to, to make the code easier to read and safer to change.

In this accessory manager, a tap on the source image calls stickerEditorView.deselectAllAccessories() and then source?.switchMode(3). That literal 3 is the same moving mode that the activity uses at startup and in the close_sub_tools handler. Nothing in the file says so. A reader has to find the activity's comments to learn that 1 means erase and 2 restore. Numbers spread across several files can also drift apart without anyone noticing.

The constants belong on EraserImageEditorView, since that class interprets the mode. Putting them there lets both the activity and this manager refer to EraserImageEditorView.MOVING_MODE instead of keeping private copies. Here that means importing the view and replacing the 3. The value passed must not change, so MOVING_MODE has to equal 3. An enum might be cleaner, but switchMode probably takes an Int, and a named constant avoids changing its signature. A test could check that a tap on the source still leaves the view in the moving mode.